The notification center refreshes its list by combining a local chat-message read with a remote remind request. The combined result currently arrives on a background thread, so the list update can crash or misbehave. The icons and titles the list relies on may also not be ready when data first loads. The screen should load reliably and update its list on the UI thread every time.

In loadRemindData, localChatMsgObservable is subscribed on Schedulers.io(). remindCountObservable comes from ApiClient and is only mapped through Pretreat::pretreat, so it probably emits on whatever thread the network layer uses. Observable.zip then runs its combiner and the downstream subscriber on whichever thread emits last. That is a background thread, and touching the adapter or views from there risks CalledFromWrongThreadException or racy list state. Separately, initData reads the SharedPreferences flags and kicks off loading, but the icon and title data the list is built from may not be set up yet. So I call initIconsAndTitles() at the top of initData.

For the thread hop I build a Scheduler with Schedulers.from(this::runOnUiThread) instead of pulling in an Android-specific scheduler. It reuses what Activity already offers, and runOnUiThread runs the task right away when it is already on the UI thread. I apply observeOn(mainThread) to each source rather than once after zip. That way both emissions, zip's internal buffering, and the combiner all run on the main thread, not only the final subscriber. The error branch lands there too, so error handling that touches views is covered. A test should check that the zip result and any error reach the subscriber on the main looper, and that the list shows correct icons and titles on first load.